The download-tracking code no longer compiles against the current `DownloadEntityDao`. Every query that looks up a stored download record refers to the DAO's property constants in lower case (`appType`, `type`, `vid`, `sectionId`, `fileType`, and so on). The DAO's `Properties` class exposes them under capitalized names. This breaks the course download adapter, and the same mismatch appears in the live download screens and the training content screen. The build needs to succeed again. Each lookup must keep matching exactly the same columns and values as before.

In the course download adapter, the progress and finish paths both fetch the stored record lazily when `downloadEntity` is null. Each path builds a query on `downloadEntityDao` filtering by app type, type "course", vid, section id and file type, then calls `unique()`. If nothing matches, it returns without writing or drawing anything. The queries reference `DownloadEntityDao.Properties.appType`, `.type`, `.vid`, `.sectionId` and `.fileType`. The `Properties` class probably now uses capitalized constants, which is the usual greenDAO style, so these references are unresolved. The fix is a straight rename to `AppType`, `Type`, `Vid`, `SectionId` and `FileType`. The filter values, the "course" literal, the null checks and `unique()` all stay the same.

I am not adding lower-case aliases or renaming the DAO's constants back. `Properties` belongs to the generated DAO, and hand edits there would probably be overwritten the next time it is produced. Adjusting the callers is the durable fix. The same rename has to happen everywhere the old names are used. That includes `UserId`, `CourseId` and `AudioType` in the training screen, and the "live" lookups in `DownloadAdapter2` and `LiveDownloadActivity`. I still need to search the rest of the project for leftover lower-case references, because the compiler will flag each one.

The risk is mismatching a constant while renaming, for example pairing `SectionId` with `getFileType()`. That would compile but change which row `unique()` returns, or make it throw on duplicates. A test should insert a record and run the progress and finish paths for a course download. It should check that the same row is found and updated. It should also check that an unknown vid still returns early without touching anything.